The channel test covers colour parsing only for a valid value. The fixture's icon colour has one digit too few, and nothing checks what happens to it. A colour that fails to parse should be left out of the channel's colours, and a test should lock that in so a regression can't slip through.

PSCChannelTest builds a channel from its fixture and checks the publication count, the type and the styles. It also checks that "PandaAppearanceColorDefault" parses to Color.parseColor("#1690F5"). The fixture also holds "PandaAppearanceColorIcon" with a hex string one digit short, and no assertion says what should happen to it. The parser probably catches the parse failure and skips that entry, but the test never confirms it. A later change could let the bad value through, or make the whole channel fail, and nothing would notice.

I'll add an assertFalse that getColors() has no "PandaAppearanceColorIcon" key, with a short comment on why, plus the matching static import. I'm checking for a missing key rather than a null value because it spells out that bad entries are dropped, not stored as null. The assertions on the valid colour, the styles and the icon URL stay in place, so they still check that the rest of the channel parses despite the bad entry. No production code needs to change for this.